Load-more on the exchange screen's main product list misbehaves. When a later page fails, whether from a network error or a non-success state, the page counter has already moved on. That page is then skipped on the next pull-up, and the footer is left in its loading state. A later page whose product list is missing can crash the screen. Appended rows are not shown as new rows. Switching to another activity tab keeps the previous tab's "no more data" footer, so that tab can never page. Paging should recover after a failure and start fresh on each tab.

Right now `getProductData`'s success callback only does something when `dataRequest.getState() == 1`. Any other state just closes the loading dialog, and `error` does the same. By the time a load-more request goes out, `page` has probably already been incremented. So a failed second page leaves `page` at 2: the next pull-up asks for page 3, and the footer is never finished. In the later-page branch, `productInfoBeanList.size()` is called without a null check. After appending, the adapter gets `notifyItemRangeChanged(size, count)`, but those positions did not exist before. The right call is `notifyItemRangeInserted` over the same range, which stays correct because `size` is taken before `addAll`.

For a failed later page, in both the non-1 state and in `error`, I'll step `page` back by one and call `finishLoadMore(false)`. That releases the footer and lets the next pull-up ask for the same page again. I'm guarding this with `page > 1` so a failed first load doesn't drive the counter to zero. An alternative would be to increment only on success, but the increment happens elsewhere, before the request is sent, so undoing it locally is the smaller change. A null `getMainProductList()` goes down the same path as an empty one, `finishLoadMoreWithNoMoreData`. When a tab is clicked, `page` is reset to 1, and I also need `exchange_refresh.resetNoMoreData()`. Otherwise a tab that hit the end leaves the footer stuck for the next tab.

A test should load eleven main products, which is a page of ten and one. It should make the second page fail and check that the refresh layout goes back to idle. Then it restores the data, pulls up again, and checks that row 10 holds the expected product. One more pull-up should end in "no more data". Switching tabs should then page again from that tab's own first page.